In the FullDialog constructor, the six pieces of the referral consent text sit in locals named str1 through str6. The names don't say what the values hold, and the bold and plain alternation in the SpanUtils chain is hard to follow when the names are just numbers. Please rename these locals so it is clear they are the consecutive parts of the consent document, and keep the existing comments accurate. Behaviour must not change: the same strings, the same hospital-name substitution, the same bold pattern and the same resulting charSequence.

Right now the constructor loads six string resources, bothreferral_zhhiqingtongyishu1 through bothreferral_zhiqingtongyishu6. Some of those resource names are spelled oddly, and I'm leaving them alone. Each string has every "%@" replaced with VariablePool.selectDocInfo.getRegHospitalName(), and the result goes into str1 to str6. A SpanUtils builder then appends them in order and calls setBold after parts 1, 3 and 5, so parts 2, 4 and 6 come out plain. The only problem is readability: "str" plus a digit says nothing about the value. Naming them as consent parts makes the chain read as "bold part one, plain part two, bold part three", which lines up with the comment above it.

I'm renaming each local in place, to consentPart1 through consentPart6, and not restructuring. The code suggests an alternative: an array of resource ids and a loop that alternates setBold. That would hide the bold pattern in index arithmetic, and this change is meant to be a pure rename with no risk. Keeping the six explicit statements also leaves the existing comments true as written. Both comments describe behaviour rather than variable names, so neither needs editing.

The edge cases stay exactly as they are. If selectDocInfo or the hospital name is null, the constructor still throws at construction time, just as the comment warns. I'm not touching that here, because it is outside a naming cleanup. The resource ids, including the odd spellings, stay the same, since other places in the project probably reference them. The locals are scoped to the constructor, so nothing outside this file has to change.

If a test exists, it should check that the built charSequence is unchanged. That means the six substituted parts in order, with bold spans exactly on parts 1, 3 and 5. Comparing against a known hospital name set in VariablePool.selectDocInfo would cover this. Otherwise, compiling and looking at the dialog once is enough.